The audio screen's activity and the helper classes around it are full of bare integer literals where framework or local constants belong. Dialog ids 2 and 3 appear as raw numbers in the activity and in the classes that show or dismiss the track-info dialogs. Dialog button cases are written as -1 and -2, "no id" and "no position" are written as -1, a toast duration is a bare 1, and the Marshmallow check compares against 23. Readers rely on comments to decode these values. I want the code to say what it means by name, with behaviour left exactly as it is.

Right now the activity keeps DIALOG_TRACK_INFO (2) and DIALOG_ID_GETTING_INFO (3) as private constants, so the helper classes can't see them. The track-info runnable, the tag listener and the error runnable call removeDialog(3), and the first two also call showDialog(2), with bare numbers. A comment has to explain that "dialog 3 is removed first". If anyone ever renumbers those ids, the helpers drift silently. Elsewhere the activity passes -1 to ViewStub.setInflatedId and compares a RecyclerView position against -1. The permission dialogs switch on case -1 and case -2, and the write-settings check tests SDK_INT >= 23. Most spots carry a comment explaining what the magic value stands for.

The fix is to give every one of these literals its real name. For the dialog ids, I could copy the numbers into each helper as their own constants, but that just duplicates the magic. Instead I'll loosen the two constants in the activity from private to package-private. The helpers appear to live in the same package, since they already reach fields like pendingTask and trackInfoTitle directly. That lets them refer to Audio496276.DIALOG_ID_GETTING_INFO and Audio496276.DIALOG_TRACK_INFO, so the activity stays the single source of the ids. The other literals map onto framework constants: View.NO_ID, RecyclerView.NO_POSITION, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, Toast.LENGTH_LONG and Build.VERSION_CODES.M.

The main edge case is whether each replacement has exactly the same value, because behaviour must not move. View.NO_ID and RecyclerView.NO_POSITION are both -1. BUTTON_POSITIVE is -1 and BUTTON_NEGATIVE is -2. LENGTH_LONG is 1 and VERSION_CODES.M is 23, so the >= comparison keeps the same boundary. In the switches, the negative case still falls through into default, so any other button is still treated as a refusal. The existing comments that spell out these values can stay; they are now redundant but harmless.

Other things I'm leaving alone: pendingRequestCode = -1 is the app's own sentinel, not a framework constant. Request code 50 for the settings screen is also local. Naming those is a separate job. The imports need a check: the activity must have DialogInterface, RecyclerView and Build.VERSION_CODES available, and the error runnable needs Toast, which it already uses.

There is nothing new to test behaviourally, since every substitution resolves to the same int. The useful check is that the project compiles with the widened visibility. It's also worth a quick manual pass that confirms four things. The track-info dialog still replaces the "getting info" dialog after tags load. The error toast is still long. Tapping positive or negative in both permission dialogs behaves as before. The music-controls stub still inflates with the layout's own id.